The view binding classes look up their child views through `R.ViewIds` when they resolve ids. This does not match the standard `R.id` class where Android puts view ids. AdapterCreateContentItemBinding does this for all nine of its views, and many other binding classes do the same. These bindings should use the normal resource id class so they compile and resolve against the app's real `R` ids. Every binding has to agree, so that layouts bind the same way everywhere and no view lookup fails.

In AdapterCreateContentItemBinding, `bind` sets `id` before each lookup. It checks nine views in order: the add images, the content image (which must be a RoundCornerImageView), the delete, drag-sort and play images, the content RelativeLayout, and the two TextViews. The first null result breaks out of the `missingId` block with `id` still naming that view. Each of these ids is read from `R.ViewIds`. In Android, view ids live in the nested class `R.id`. So the cause is that every reference points at a class name that is wrong. The control flow itself is fine.

The fix I'll make is to replace each `R.ViewIds.x` with `R.id.x` and keep the names exactly as they are: iv_add_content, iv_add_content_bottom, iv_content_img, iv_delete_item, iv_drag_sort, iv_play_img, rl_content_item, tv_content, tv_position. I could add an alias class or keep `ViewIds` as a forwarding wrapper. But that adds indirection to code whose pattern is fixed and repeated, and `R.id` is what the layout resources create anyway. The order of the lookups and the break-out behaviour stay untouched, so the error path still reports the first missing view.

The same substitution is needed in TableEditTopItemBinding, FragmentImgBinding, the refresh bindings, and the other binding classes. A project-wide search for `R.ViewIds` should find them all. I also need to confirm that each id name really exists in the layout XML. Otherwise `R.id` will fail to compile where `R.ViewIds` hid the problem. A test should inflate the content item layout and check that `bind` returns non-null fields for all nine views. It should also check that a layout missing one child throws with that child's id name in the message.